The account picker's click handler reads the chosen account through a redundant second name for the filtered account list. That makes it harder to see that the tapped position indexes the same list the picker names came from. The handler should read that list directly, with picker behaviour unchanged.

Right now the dialog setup copies pickerAccounts into a final local, finalRelatedAccounts, only so the anonymous OnItemClickListener can capture it. Inside onItemClick the selection is read from that copy by position. The copy is the same reference, so it adds nothing except one more name to follow. The comment below it explains that the tapped position indexes the filtered name list and is looked up in the accounts filtered alongside it, and that pairing reads more clearly against pickerAccounts itself. Since Java 8, an anonymous class can capture an effectively final local, so the alias is not needed.

The one condition is that pickerAccounts must really be effectively final. I still need to check that it is not reassigned anywhere after its declaration, for example around the try/catch for CacheException. If it is reassigned, the capture will not compile, and I would restructure the assignment instead of keeping the alias. Adding an explicit final is optional. Behaviour should not change: the list is the same object. A test should check that tapping index i selects the account at index i of the filtered list, so it matches pickerNames at that index.